The RxJava 2 call adapter fails to build against the real RxJava 2 API and the current error-handler interface. It calls operators through unclear single-letter method names, and it reports failures through `errorHandler.error`. Other call bodies already report through `handleError`. The adapter should use the standard RxJava 2 operators for Observable/Flowable, Single, Maybe and Completable return types, and report errors through `handleError`. Behaviour must stay the same: same conversions, same error reporting rules, same scheduling. That keeps the networking layer compiling and consistent.

The adapter picks a reactive type from the declared return type. Each branch converts the raw observable: Single takes exactly one element, Maybe takes at most one, and Completable ignores elements. Each branch attaches an error consumer only when an `errorHandler` exists and `doOnErrorEnabled` is true, meaning the method lacks `@DontDoOnError`. It then subscribes on a `SkynetScheduler` built from `responseType`, `gson`, `checkNotNull(workExecutor)`, `taskPriority` and `throttler`. The logic is sound. The trouble is that every operator goes through names like `f`, `y`, `L0`, `i`, `v`, `K0`, `e`, `g0` and `k`, which are unclear and do not match RxJava 2's public surface. The consumers also call `errorHandler.error`, while `XYJarvisCallBodyImpl` already calls `handleError`.

I'll replace each call with the operator it stands for. The conversions become `singleOrError`, `singleElement` and `ignoreElements`. Every error hook becomes `doOnError`, and every scheduling step becomes `subscribeOn`. I'll also switch every report, including the final branch near the bottom, to `handleError(it, config)`. `XYJarvisCallBodyImpl` currently uses `compose` with the scheduler. I'm using `subscribeOn` in all four branches here to match what the names stand for. I still need to check that `SkynetScheduler` is accepted by `subscribeOn` on Flowable, Single, Maybe and Completable, and that its generic parameter infers without help.

The edge cases I must keep intact start with `singleOrError`, which errors on an empty upstream. `singleElement` completes empty on an empty upstream, and `ignoreElements` drops values and only surfaces completion or error. The order stays the same: `doOnError` is attached before `subscribeOn`, so the handler still sees upstream failures. The `PatchProxy.proxyVoid3Para` early return stays in each consumer with its existing id. `checkNotNull` still throws `IllegalStateException` at adapt time when no work executor is configured.

Several sibling files need matching edits. `XYJarvisCallBodyImpl` should use `subscribeOn` and the `num` property, and call `applyMode` instead of `setMode`. `XYEdithCallBodyImpl` needs `subscribeOn` in place of `T0`, and `applyMode` in place of `applyToastMode`. `XYCallBodyImpl` should call `handleError`. `XYBasicCallAdapter` probably needs explicit type arguments when it builds `XYCallBodyImpl`, so that inference still works.

Tests should cover each return type. With a handler configured, a failing call should invoke `handleError` once with the call's config. With `@DontDoOnError`, it should not be invoked, and with no handler nothing should break. An empty upstream should make a Single fail with `NoSuchElementException`, a Maybe complete empty, and a Completable complete. Subscription should happen through the `SkynetScheduler` on the work executor, and a missing executor should throw at adapt time.